After saving a photo, the share screen gets a path under a lowercase "dcim" folder. On case-sensitive storage that path does not match the standard DCIM folder where the image probably lands, so sharing can fail to find it. The loading dialog calls in the save task also need to match the dialog's actual API.

In onPostExecute, SavePhotoTask builds AnimalApp.selectedPath from the external storage directory plus "/dcim/", the app name, "/saved/" and AnimalApp.tempName with ".png". The standard camera folder is "DCIM", and external storage is probably case-sensitive, so this path likely points at a file that does not exist and ShareActivity shows nothing. I will change the segment to "/DCIM/" here and make the same fix in CollageSaveTask, SaveCollageTask2, SaveImageTask and SaveCollageTask3, so every save task hands ShareActivity the same folder. The separate "path" preference in those other tasks still uses a lowercase "/dcim/" plus AnimalApp.tempPath. It may be meant to stay that way, so I need to check how it is read before touching it.

The task also calls showLoading() and dismissLoading() on the LoadingDialog in stateHolder. LoadingDialog probably exposes only the plain Dialog show() and dismiss(), so I will use those. onPreExecute still creates a new LoadingDialog each time, and onPostExecute still dismisses it whether or not saving worked. A Robolectric test should check that after a save the dialog has been shown and then dismissed, and that selectedPath points under "DCIM".